In the edit-text screen, the local variable that holds the edit ImageView (R.id.iv_edit) is called tvAddText, which wrongly suggests a TextView for adding text. This misleads anyone reading the focus handling. The variable should be named for what it holds, with no change in behaviour.

In EdittextActivity the view looked up by R.id.iv_edit is an ImageView, but the local holding it is named tvAddText. The "tv" prefix and the "add text" wording suggest a TextView with some other job. The only use in this file is the focus listener on the EditText, which sets the view to GONE when the field gains focus. The comment above that listener already calls it "the edit image", so the name works against both the type and the comment. Renaming it ivEdit makes it match its id and class, the same as cardView and toolbar.

This is a pure rename within one method, so both the declaration and the listener have to change. The hide-on-focus behaviour stays as it is. The edit image is still never shown again, and I leave that alone. Similar renames are probably happening elsewhere in the project. No new test is needed beyond checking that the build compiles and the edit image still disappears on focus.